The splash screen and the other middle-module screens (progress dialog, web view) still look up their layouts, view ids, styles and raw media through the resource finder in the middle module's util package. We want that lookup retired, so these screens should resolve resources through the shared finder in the base module, like the rest of the SDK. Nothing visible should change. The splash layout, the optional raw video and the optional raw splash images must load as before. A missing raw resource must still be skipped quietly and must not crash.

RalroVexSplashActivity resolves every resource by name through RalroVexResFinder.getId(context, type, name). That covers the layout ralrovex_sdk_activity_splash, the view ids ralrovex_sdk_video and ralrovex_sdk_splash, the raw ralrovex_sdk_video, and whatever raw name initSplash is given. The middle-module finder is being retired, probably because the base module now owns resource lookup. The progress dialog and the web view are moving off it at the same time. Any file that still imports it will stop compiling once it goes, so the splash activity has to move too.

I'm switching to RalroVexExitDialogRESFinder.getDialogId from ralrovex.base.module. The other middle-module files already call it with the same context, type and name order, so each call here is a one-for-one swap and the arguments stay as they are. Its name suggests exit dialogs, which is unclear, but the call sites use it as a general type-and-name lookup. I also considered YiHaoResourcesManager, the new typed helper. It has getters for style, layout, view id, drawable and anim, but none for raw, and the splash depends on raw lookups for both the video and the images. It also belongs to the sdk.yihao side. Keeping the middle-module screens on a single finder keeps them consistent.

The edge cases rest on the return value for a missing resource. videoId is 0 when the raw video is absent. In that case the video is never given a URI and the video branches are skipped. initSplash returns mImageViews untouched when its id is 0. Both only work if the base finder returns 0 for a name it cannot find, rather than throwing or logging and returning something else. That still needs a look in its implementation, along with which package it resolves against. If it does not use the context's own package, the splash layout would fail to inflate in a host app. The URI string is still built from a second lookup of the same raw name. That is redundant, but the swap does not touch it.

Any remaining imports of RalroVexResFinder elsewhere in the project need to be found and moved before the class can be deleted. A test should start the splash in two setups, one with the raw video and splash images packaged and one without. With them, the layout inflates and the video URI is set. Without them, videoId stays 0, the image list stays empty, and nothing crashes. The view lookups for ralrovex_sdk_video and ralrovex_sdk_splash should return non-null views.